The autoplay feed adapters each hard-code a cap of 4 simultaneously playing preview videos. That number should come from the player pool that actually supplies the players. Then the feeds cannot drift out of step with the pool when the limit changes.

In WaterfallFeedAdapter, the method that picks items to autoplay collects the indexes visible in the viewport. It keeps only those whose thumbnailUrlPreviewVideo is non-empty, then returns subList(0, minOf(4, size)). So at most the first four qualifying positions in visible order play, and fewer pass through whole. CarouselAdapter repeats the same literal 4. The number is really a property of PlayersPool, which hands out ExoPlayer instances, so duplicating it per adapter invites mismatch.

I'll reference PlayersPool.MAX_VIDEOS_TO_AUTO_PLAY in both adapters, with an import, instead of a literal or a per-adapter constant. The pool is the natural owner of that limit. It probably needs to be defined there with value 4 so behavior stays identical; I should check it exists. The existing comment about six positions yielding four stays true only while the value is 4. A test should pin that six qualifying indexes return the first four in order, and that two return both.